The flight-item area presenter still reaches its shared singletons through the old accessors, FlightItemHolder.peekInstance() and UploadMapping.obtainInstance(). The rest of the flight-item screens are being moved to the current accessors, FlightItemHolder.getInstance() and UploadMapping.instance. The area presenter should follow, so that saving regions, adding unuploaded regions, syncing fly elements and uploading visibility changes all go through the same singleton access as the line presenter, repository and view model. Behaviour for the user should not change.

Right now FlightItemAreaPresenter gets FlightItemHolder through peekInstance() in three places: saving a region after a visibility toggle, saving a region with a DAO when the network is available, and handing the not-yet-uploaded items to addRegions. It gets UploadMapping through obtainInstance() in two places: syncFlyElements on the IO dispatcher during refresh, and uploadVisibilityItems inside the fragment's view lifecycle scope. The line presenter, repository and view model now use UploadMapping.instance, so this file is the one still on the old accessor names. I am switching it to FlightItemHolder.getInstance() and the UploadMapping.instance property rather than adding wrappers, so every caller reads the same way. Probably the old accessors are going away along with this.

One difference needs a look. A "peek" accessor may return the instance only if one already exists, while getInstance() most likely creates it when missing. The call sites call methods on the result directly, with no null handling, so they already assume an instance is there. Creating it on demand should therefore be no worse, but I should confirm what getInstance() does. The surrounding logic stays the same: the network check, the isUpload filter, the progress handling and the early return on a failed sync. A test should check that toggling visibility still saves the region, that refresh still dismisses progress when the sync result is false, and that the file compiles against the current accessors.